The model classes call OData helpers through an opaque class name, g8_2, to parcel entities and read collection properties. That name says nothing about its purpose, which makes these models hard to read and maintain. They should call the helper under a clear, descriptive name, with behaviour unchanged.

Right now LearningQuestionnaireModel imports g8_2 from com.sap.cloud.mobile.odata. It uses g8_2.d0(this) in writeToParcel to turn the entity into a single string, and g8_2.x(value) in getLearningQuestionnaireOptions to get an i3_2 list from the DataValue. That list then goes to c_2.r. The helper class now goes by the clearer name ODataValues, so every caller has to point at it. That means the import and both call sites in this file. The same edits are needed in the other models, such as MasterComplaintTypeModel, QuotationAreas, Quotations, PainterOfferModel and TrainingQuestionnaireModel. Quotations uses the fully qualified name, so that one gets edited inline. A javadoc in PainterFamilyListModel also names g8_2.d0.

I keep the d0 and x method names and their signatures exactly as they are, so this is only a rename. I leave i3_2, z5_2 and c_2 alone, and the unused i3_2.Q local stays too. This file has no null check before x, unlike some siblings. I'm not adding one here so the behaviour stays the same. A test should parcel one entity and read it back, checking the round trip gives the same values. It should also check that the questionnaire options list has the same contents as before.